The data-binding implementation classes override their lifecycle methods under single-letter names (c, g, i, m), so it is hard to tell what each one does. These overrides should carry the descriptive names that say what they do: running bindings, reporting pending state, invalidating and requesting a rebind.

Right now ListItemFirstDayMissionBindingImpl has no bound variables. Its c() clears the dirty flags, g() reports whether any flag is set, and i() sets dirtyFlags to 1L inside a synchronized block and then calls m() after releasing the lock. The behaviour is fine. The names are the problem: the doc comments have to explain every method in terms of other single letters. I am renaming c to executeBindings, g to hasPendingBindings, i to invalidateAll and the call m() to requestRebind(). I am not wrapping the old names with delegates, because that would keep both sets alive.

Because these are overrides, this only compiles if the base binding class declares the same names. The sibling binding implementations need the same rename at the same time, and the base class probably still needs a look. The comments still mention c(), g() and m(), so they need updating too. A test should check that hasPendingBindings() becomes true after invalidateAll() and false after executeBindings().